Tapping a feedback attachment should open it in the attachment viewer, as student log documents do. Attachments are now handled as file objects rather than plain URL strings, but the feedback screen still passes a list of strings, so it no longer matches what the viewer receives elsewhere.

Right now the feedback row click greys the bubble and restores it after 150 ms. It then wraps data.attachment in an ArrayList of String and starts ShowAttachments with that list under "images" and "is_feedback" set to true. The student adapter is moving to LogMedia entries under the same "images" extra. The feedback attachment is probably becoming a LogMedia as well. The element type here has to follow, or this call site will hand the viewer a list it no longer reads.

I am keeping the change small. I will switch the list to LogMedia, import the model and leave the extra names and the feedback flag alone, so the viewer reads both callers the same way. I have not confirmed that a list of LogMedia survives being put in the intent this way, so I need to check that, and also whether a null attachment can reach this click. A test should open a feedback attachment and check that the viewer receives exactly one LogMedia, with "is_feedback" still true.